The RTM evaluation question screen has several bugs that corrupt or block submissions. Answers, NA marks, review notes and uploaded images can end up on the wrong question, especially once there is more than one section. The 1000-character review counter shows wrong numbers after deletions. Uploading a file whose type cannot be guessed crashes the screen. The submitted percentage can come out with a comma in some locales. Submission can go out without a valid transaction id. I want each question's data to stay with that question, submissions to be well formed, and these crashes gone.

Most of these bugs come from mixing two ways of finding the current question. The NA handler sets setNa on the question taken from evalSectionQuesList at sectionPosition and currentQuestionIndex. It then sets setQuestionAttempted on evalQuesList.get(currentQuestionIndex). The option-selection listener has the same split. Outside the first section these probably point at different questions, so the attempted flag lands on the wrong one. The review-note code has a similar split: it checks pointsToReviewMap with the id from evalQuesList but reads the note with model1.getId(). I will use the section-based lookup for every attempted flag and model1.getId() for both the check and the read, so each pair refers to the same question.

The preview loop over subjective answers calls setSubjectiveAnswer for every entry in the map. The last entry wins, whichever question it belongs to. The key ca is already read and never used, so I will compare it with modelQuestionOptions.getId() and set the answer only on a match. Image matching at submit compares the UploadedImageMap key with q.getId() - 1. The comment says that map is keyed by queIndex, and ids are probably not contiguous from one, so I will compare with q.getQueIndex().

For the review counter, start + count is only the end of the edited range. It is wrong after a deletion or an edit in the middle of the text. s.length() is the real length, which is what the counter should show.

There are several crash paths. URLConnection.guessContentTypeFromName returns null for unknown extensions, and MediaType.parse cannot take null. When the guess is null I will pass a null media type and leave the content type unset. In the image loop, the else branch sets dst_file_ to null, and a later valid path would then call add on null. I will check dst_file_ for null in the if condition inside the loop so the loop stops adding once the list has been dropped. Both onFailure callbacks cast the Throwable to Exception, which fails if an Error comes through. Keeping it as a Throwable removes that cast.

At submit, String.format("%.2f") uses the default locale, so some devices would send "85,00". I will pass Locale.US. The transaction id is currently set from the return value of getRTMTransactionID(). That probably starts a network request, so its return value is unlikely to be the id that request fetches. I will use the evalTransactionID field instead. If the field is null or empty, I will start a new fetch, show a toast and return. The user then presses submit again once the id has arrived. I prefer this to waiting for the answer inside submit, because it keeps the flow simple and makes sure nothing is sent without an id. I still need to check that the transaction-id callback actually fills evalTransactionID.

Tests should cover these cases. NA and answered flags in a second section should land on that section's question. A preview with several subjective answers should give each question only its own answer. Images should attach by queIndex even when ids have gaps. After deleting text, the counter should equal the text length. An upload with an unknown extension should not crash. Under a comma-decimal locale the percentage should still be "85.00". With no transaction id, submit should be held back.